The chat screen fragment in the messages UI module does not compile. Its imports point at classes and packages that do not exist in the project, and several calls on the dialog builder, action bar, layout manager and recycler view use short, unclear method names that those classes do not offer. The request-log dialog is also opened through a call that does not resolve. The fragment needs to build again against the real types and standard AndroidX APIs, and keep its current behaviour: GDPR consent, info and department dialogs, the reopen-chat title, advertise-badge scrolling and paginated message loading.

The fragment imports a long list of names that do not resolve: `ah.OptionsDialogAdapter`, `yg.ChatAdapter`, `wg.HtmlSanitizer`, `formatters.MessageFormatter`, `messaging.MessageBuilder`, several `viewholders` classes, a family of department helpers, and two permission utilities under `app.countrycodes`. The body then calls methods such as `t`, `o`, `y`, `u`, `e` and `i` on the dialog builder, `A` on the action bar, `q1` and `l` on the recycler view, and `O2`, `x0`, `i0` and `C2` on the layout manager. Why these names look the way they do is unclear. What matters is that none of them match the real APIs, so the file fails to compile.

For the types, each missing name maps onto a class that does exist. The department names all become `helpers.Departments`. The two permission names become `helpers.PermissionHelper`. The formatter and sanitizer become `formatting.HtmlParser`, and `MessageBuilder` becomes `messaging.MessageFactory`. The chat adapter becomes `MessagesAdapter` in this package, and the options dialog adapter becomes `adapters.OptionAdapter`. The provider names become `ChatProvider`. The header, banner, footer and empty-state holders become `views.QueueCountDownTimer`. I use `import ... as` aliases rather than renaming every use site, because that keeps the large body of the fragment untouched and reviewable. Kotlin allows one class under several aliases next to a plain import of it, so the existing `helpers.Departments`, `HtmlParser` and `ChatProvider` imports can stay. Another file needs the same treatment, aliasing `helpers.Departments` as `DepartmentManager`, so both files follow one pattern.

The risk with aliases is that every member reached through an alias must really exist on the target class. That needs a careful look, above all for the view-holder aliases, which all point at a countdown-timer class, and for anything reached through `ChatAdapter` or `MessageBuilder`. If a use site needs members the target lacks, the alias only moves the compile error somewhere else.

For the method calls, I read each one from its context. The GDPR builder gets a cancel label and an agree lambda, so those become `setNegativeButton` and `setPositiveButton`. In the info dialog the calls become `setView`, `setPositiveButton` and `create`. The department picker uses `setCustomTitle`, `setView` and `create`. The reopen-chat title uses `setTitle`. The advertise-badge code scrolls with `scrollToPosition(0)`, and the recycler setup registers the listener with `addOnScrollListener`. In `onScrolled`, the three reads become `itemCount`, `childCount` and `findFirstVisibleItemPosition()`. The third `MessagesAdapter` argument becomes `layoutManager!!.reverseLayout`. Its position suggests a flag for layout direction, but I still need to confirm it matches the adapter's parameter type.

The request-log dialog was built by constructing `RequestLogDialogCoroutine(this@ChatFragment, requests)`. I switch this to calling the fragment's own `requestLogDialogCoroutine(requests)` on the main dispatcher, and I need to check that this function exists with that signature. Whether other files use the same broken names is still open; at least one sibling file needs the same alias treatment.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Cancel on the GDPR dialog runs the existing cancel listener, and agree calls `acceptGdprConsent`. The scroll listener reports item count, visible child count and first visible position from the layout manager, since pagination depends on those. Showing the advertise badge scrolls the list to position 0. The request-log dialog still opens only when the chat status is 2.